The pet data object is reached through many different names for the same thing. The roster appears as petList, inventory, storage or pets, and id lookups appear as isKnown, isCollected, registry, entries or templates. Each caller uses its own alias, so checks like "is the pet list full" and "does the player know this pet id" are hard to find and easy to get out of step. Callers should all go through one consistently named surface.

In VillageController, case 41 checks game.petData.petList.isFull() before deciding whether to open the buy flow, and the isNew parameter is set from gameState.petData.isKnown(petId). Other callers ask the same questions under other names: DialogHandler uses inventory.isFull(), QuestFinishScene and VipScene use storage.isFull(), and PetExchangeConfirm uses isCollected. I am settling on one name per concept across the project. The roster becomes pets, with isFull, addPet and findActivePet. The "player already has this id" check becomes hasId. Template lookup goes through petSlots.getPetById.

In this file that means two renames and nothing more. The full-list branch and the 0/1 isNew values stay exactly as they are. I still need to confirm that the old petList.isFull and pets.isFull, and the old isKnown and hasId, really mean the same thing before I merge them. A test should pin two things. A full roster opens the buy flow without claiming the slot. The isNew flag is 0 for a known pet id and 1 otherwise.